Callers that hold a plain AttachmentUiModel cannot read its id. They have to check for Media or MessageMedia and cast first. The comment thread's retry, remove and stop-loading callbacks receive the base type and need to tell which attachment was tapped. Any attachment should expose its id, and a performance state should report no id.

Right now AttachmentUiModel is an abstract ListItem with nested subclasses. Media and MessageMedia each store an id field set in their constructors, but the base class declares nothing about it. The retry, remove and stop-loading callbacks in FeedAdapter take the base type, so anything that wants the id must branch on the concrete class. That is awkward and easy to get wrong when a new subtype appears. I'll put a concrete getId on the base class that returns 0 and override it in Media and MessageMedia to return their stored id. I could make it abstract instead, but then the performance state would need an override just to say "none". A default of 0 expresses that directly.

The edge case is that 0 means "no id". Callers must not mix a performance state up with a real attachment, so it's probably worth checking that real ids are never 0. Tests should check that Media and MessageMedia return the id they were built with and that the performance state returns 0.